ImageParserContext holds its byte buffers in a project-specific BytePool. Glide's ImageHeaderParser implementations expect Glide's own ArrayPool, so the context's pool cannot go straight to the parsers. The context should carry the pool type Glide's parsers accept, so header parsing can share Glide's buffer pool.

ImageParserContext is a plain holder. It keeps a list of Glide ImageHeaderParser instances, a StreamFactory, a ContentResolver and an arrayPool field typed as pools.BytePool. Glide's header parsers take an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle when they read orientation from a stream. A BytePool cannot be handed to them, so callers probably either adapt it or keep a second pool. I am changing the field and the constructor parameter to ArrayPool and dropping the BytePool import. I am not wrapping BytePool behind an adapter, because that adds a layer for no gain when Glide already supplies the pool.

The field stays public and final, so every place that builds an ImageParserContext or reads arrayPool needs a look. Those callers now have to pass Glide's ArrayPool, probably the one taken from the Glide instance. Any code that calls BytePool-specific methods on arrayPool has to move to ArrayPool's get/put API. A test should build the context with a real ArrayPool and confirm that a parser can read a header through it.